The adapters still cast every findViewById result to a concrete view type, for example in ContentAdapter's row binding and in CustomPagerAdapter. The casts are redundant noise that lint flags. isViewFromObject also ties page identity to the pager_item root being a LinearLayout. The code should drop these casts without changing how rows or pages bind, look or respond to taps.

In ContentAdapter.getView each lookup is wrapped in an explicit cast: the three promo TextViews, the ImageView and the LinearLayout ic_promo. findViewById is generic on the build the project targets, which I'm inferring from the lint warnings. So the assignment type alone picks the view class, and the casts do nothing except repeat the declared types. I will only remove them. The bind logic stays exactly the same: txt3 gets the score or an empty string, the image comes from itemsImg, and the click listener is reset on every bind.

CustomPagerAdapter has the same pattern for its ImageView. Its isViewFromObject also casts the key to LinearLayout before comparing. Because instantiateItem returns the inflated view itself as the key, a plain reference comparison is enough. The cast only coupled the method to the layout's root type, so the comment about that expectation goes too. Behaviour stays the same, so a test only needs to confirm that rows still show title, variant and score (blank when the score is zero or less) and that pages still match their views.